RoTextView still supports a top icon and an "if empty" placeholder text, but no layout in the app sets either attribute. The unused placeholder support is not harmless. It overrides every setText call on every RoTextView, so a plain text assignment can quietly be replaced with something else. The view should keep only what screens actually use: start and end icons drawn at one configurable size, with configurable padding. Setting text should do exactly what a normal TextView does. Existing layouts must keep inflating and look the same.

Today the constructor reads six values from RoStyleable.RO_TEXT_VIEW by index: the end icon, padding, size, start icon, top icon and the ifEmpty text. It sizes the start, top and end drawables to roIconSize, or to their intrinsic size when roIconSize is zero. It then hands them to setCompoundDrawables. If ifEmpty is present and the text is empty, it sets the placeholder. It also overrides setText(CharSequence, BufferType) so that any empty text is swapped for textIfEmpty. Since no layout sets iconTop or ifEmpty, topDrawable and textIfEmpty are always null in practice. The override is then a pass-through that every text change still goes through, and the TextUtils import exists only for it and the constructor's placeholder check.

I'm dropping the topDrawable and textIfEmpty fields, the setText override, the constructor's placeholder logic and the TextUtils import. applyDrawables will loop over only the start and end drawables and pass null for top and bottom. I'm leaving the styleable alone rather than trimming it. The reads are index-based, so keeping entries 4 and 5 in place means indices 0 to 3 still line up. The attributes stay declared, so no layout fails to inflate. I'll update the index comment to say 4 and 5 exist but are not read, so nobody mistakes that for an oversight. Removing the attributes from the styleable as well would mean re-checking every index, and that gains nothing for this cleanup.

Before removing them, I need to confirm nothing relies on the top icon. That means checking whether any setter in the class or any caller elsewhere touches the top drawable, because the field is going away. setIconStart and the other setters still end in applyDrawables, so their sizing behaviour is unchanged. One behaviour does change: an empty setText now leaves the view empty. That matches a plain TextView and cannot affect a screen that never set ifEmpty.

A test should inflate a RoTextView with start and end icons and a size. It should check that both drawables get square bounds of that size and that the top and bottom compound drawables are null. It should also cover the zero-size case, which falls back to intrinsic dimensions. Finally, setText with an empty string should leave getText empty.